HomeParseCallback tells HomeActivity about scan results with bare message codes, 21 and 24. Those numbers only work because they happen to match private constants in the activity's handler. If the activity renumbers its messages, the callback breaks without any warning. The callback should name the codes it means.

Today onScanEmpty calls handleParseResult(false) and then sends the home_parse_path_error text with what set to 21. The finished-scan path sends 24 only when isFinish is false. In HomeActivity, 0x15 (21) is msgDelayToast and 0x18 (24) is msgHideProgress. Both are private, which is probably why the callback copied the numbers. The clean fix is to drop private on those fields so the callback, which sits in the same package, can read them directly. I won't duplicate the constants or build a wrapper. The same cleanup runs across the other helper classes, such as DrawerLoadTask, DeleteFileTask and AllPkgLoadTask, so this keeps the project consistent.

Behavior should stay the same. The values, the order of sends, the !isFinish condition and the message payloads are untouched. I'll also update the comments to use the names. A test should check two things. An empty scan sends msgDelayToast with the error string after handleParseResult(false). A finished scan sends no msgHideProgress, and an unfinished one sends it once.